In the flight info header, the row that sits to the left of the duration text can grow past the duration and overlap it or run off-screen when its content is long, such as long airline names. It should stay inside the space between the parent's start and the duration, so the header remains readable.

In FlightInfoHeaderView, a Row inside a ConstraintLayout is constrained with top to durationRef.top, start to parent.start and end to durationRef.start. It uses spacedBy(AirlineDimens.smallSpacing) and centers its children vertically. Its width is left at the default, which sizes the composable to its content. The start and end links then only position it between the two anchors; they do not limit its size. When the content is wider than the gap, the Row spills over the duration.

The fix is to set width = Dimension.fillToConstraints in that constrainAs block, which means importing Dimension. The Row then takes exactly the width between parent.start and durationRef.start. Its children probably need their own weight or ellipsis so that text truncates instead of clipping, which still needs a look. Also, short content will now fill the full width instead of sitting centered. The spacedBy arrangement packs children toward the start, so that should look fine. A screenshot test with a long airline name should confirm the Row ends before the duration text.